Once I remove a downloaded movie, the app still treats it as downloaded and will not let me download it again until the app restarts. Completed downloads also lose track of where the file went, so the saved entry for a movie or episode can point at nothing. Removing a download should make the title fully downloadable again. A successful download should hand its real file location to whatever records it. Downloads should use the stream's plain URL. The download manager also needs the pieces it calls to be wired up, so deleting and queuing downloads work.

In `A1DownloadManager`, `deleteDownloadedMovie` removes the file and row on the IO dispatcher but leaves the movie's entry in `_downloadStates`. `downloadMovie` skips any movie whose state is in progress or done, so a deleted title still counts as done and a new download is refused. The helper `deleteDownloadedMovieWork` that it calls probably has no body in this object yet. I'll give it one that delegates to `DownloadManager.delete`, since that object already removes the file and then the row. The context parameter stays but is unused. After deletion I drop the key with `_downloadStates.update { it - movie.id }`. I could instead clear the flags, but removing the entry is simpler, and an absent entry already means "never downloaded" to `downloadMovie`.

The second problem is in `executeDownloadInBackground`. On success it calls `onDone(true, null)`. The worker's callback now reads the second argument as the path, through `result ?: ""`. It also throws on failure, using that argument as the message. With null, the stored `DownloadedMovie` gets an empty `filePath` and a size read from an empty path. Passing `filePath` fixes this and keeps the failure message "Download failed" as it is. The episode effect only records an entry when `state.filePath` is not blank, so the path matters there too.

I also need a way to write the pending row that `DownloadWorker` reads by id. It will use `pendingDownloadDao`. With `force` it always inserts, relying on insert to replace the existing row for that id. Without it, it inserts only when `getById` returns null. The thumbnail is left empty. The `filePath` argument is ignored because the download picks its own path. Separately, the URL comes from `stream.url` rather than `resolvedUrl`, which matches how the worker builds `IptvStream(name, url)`. The id helper is called as `DownloadManagerKt.movieDownloadId`. Both probably still need a compile check.

Tests should cover four things. First, delete a completed movie and then call `downloadMovie`, and confirm a new download starts. Second, confirm a successful download passes a non-empty path to `onDone`. Third, confirm an empty path reports failure. Fourth, confirm the pending row is kept without `force` and replaced with it.